The module body that registers factories for ProtectionViewModel2 and VpnRetryPresenter still uses the old class-reference and module-registration calls. The rest of the UI binders are being brought onto the actual Koin Module and Kotlin reflection APIs. This one needs to do the same so that both types keep resolving as root-scope factories with no qualifier. Otherwise this module stays out of step with the others and its registrations cannot be relied on.

Today SectionBinder casts its argument to Module and builds two root-scope factory definitions. ProtectionViewModel2 is built by SectionArgsMapper and VpnRetryPresenter by SectionFooterMapper. It gets their class references from Reflection.of and registers each FactoryInstanceFactory with moduleBuilder.bind before wrapping it in a KoinDefinition. Those two calls are the odd ones out. Sibling binders such as ComponentRegistrar and TabLayoutBuilder now register through Module.indexPrimaryType, and most use Reflection.getOrCreateKotlinClass. So I switch both class lookups to getOrCreateKotlinClass and both registrations to indexPrimaryType. Each registration keeps its KoinDefinition. I leave the scope argument as ScopeRegistry.getRootScope(). Other binders pass the companion's root scope qualifier, so whether this form resolves the same way still needs a look.

The definition and binding locals are reused for the second registration. That is fine only because the first binding is indexed before the variables are overwritten, and I keep that order. I change nothing else: the kind stays Factory, the qualifier stays null, and the secondary types stay an empty list. A test should load this module and check two things. ProtectionViewModel2 and VpnRetryPresenter must each resolve from the root scope by class alone. Two gets should return distinct instances, which confirms the factory kind survived the move.